The headline list screen opens its preference stores ("four_topic" for the bottom topic-entry configuration and "read_mode" for the image/no-image reading mode) by passing a bare 0 as the mode argument. That literal hides the intent, trips lint and code-review checks, and leaves readers unsure whether the files are meant to be private. The preference lookups should state explicitly that these stores are private to the app, without changing what is stored, read, or how the screen behaves.

Right now HeadlineListActivity calls getSharedPreferences with the literal 0 in four places. One is in onCreate, for "four_topic", assigned to the mSharedPreferences field. The other three open "read_mode" and read "read_mode_img" with a default of "true": once when the gallery / no-image layout is set up, and twice inside the entry branches for FocusArticleEntry and FocusTopicEntry. Context.MODE_PRIVATE is the constant whose value is 0, so the runtime behaviour is already private mode. The problem is readability and static analysis: a magic number gives no hint of intent and invites someone to "fix" it with a wrong flag later.

The fix is to pass Context.MODE_PRIVATE at each call. I considered pulling the "read_mode" lookup into a helper, since the same two lines appear three times. But that is a refactor beyond the stated goal, and the local variables there shadow the field named mSharedPreferences, so moving them could subtly change which object is used. I leave the structure alone and change only the mode argument. The file needs android.content.Context imported; the activity probably already uses it elsewhere, but I'll check the imports before building.

Since MODE_PRIVATE equals 0, nothing observable changes. Existing preference files stay readable, and keys, defaults and the "true" string comparison are untouched. There is no real edge case, apart from making sure no call site was missed; I'll search the file for other getSharedPreferences calls with 0. A test would only confirm that switching read mode still toggles the gallery between image and no-image layouts, and that the topic-entry config loads as before. A compile plus a lint pass that no longer flags the literal mode is the main check.